Every merchant UI test (products, promotions, stores, merchant screens) wraps its whole body in a try/finally whose only job is to call host.stop(). This hides what each test does under an extra indentation level, and every new test has to copy the same ritual or leak a running host into the next test. Shutting down the host after each test, pass or fail, should happen once and centrally. The test bodies should read as plain step-by-step scenarios, with no change to what each scenario checks.

Each test in this class currently does the same thing. It creates an AppHost, opens a try block, runs a long scenario (sign in, launch ProductManageActivity, create a product, tap rows, wait for activities, assert on screen text and on host.server.store), and closes with a finally that calls host.stop(). The finally exists only so the host is torn down when an assertion fails partway through. The scenarios themselves, productMadeOnTheFormIsListed, productChangedFromItsPage, formAsksForWhatIsMissingFirst and the others, have nothing in common with that cleanup.

The same wrapper appears in PromotionJobsTest, StoreJobsTest and MerchantScreensTest. So this is a project-wide pattern rather than a quirk of one class, and it is worth fixing the same way everywhere. Dropping the wrapper in one class but not the others would leave two styles side by side.

The important point is that I cannot simply delete the finally blocks. host.stop() still has to run after every test, and it has to run even when an assertion throws. Otherwise one failing scenario leaves the fake server or the activity stack alive, and the following test fails for an unrelated reason. Before I flatten the bodies, I have to confirm that shutdown is guaranteed somewhere outside them. That could be a per-test teardown hook, or AppHost tracking the instances it creates and stopping them when the test finishes. I still need to check which of these the rest of the change provides and that it covers every class touched here. I prefer a central mechanism over a shared helper that takes a lambda. A lambda wrapper would still indent every body and would fight with checked exceptions and the local variables the scenarios reassign, such as limit in purchaseLimitChosen.

With cleanup handled elsewhere, the edit to this class is mechanical. Each test keeps its local AppHost host = new AppHost(); and its statements move out one level with no reordering. No step, wait timeout or asserted string changes. For example, "Oak coffee table\n  899", "Choose a catalog", "Enter a price for every specification" and the service_type checks on wuliu and anzhuang all stay exactly as they are. The private publish(AppHost) helper at the bottom of the class does not need to change. I must be careful not to drop or duplicate a line during reindentation, especially in the long formAsksForWhatIsMissingFirst and productChangedFromItsPage scenarios.

There are a few edge cases. purchaseLimitChosen never signs in and launches LimitQuantityActivity twice on the same host, so teardown must not assume a signed-in session or a single launched activity. Several tests call a waitForActivity whose return value they ignore. If that wait times out, nothing throws, and the test simply carries on, so teardown must cope with an activity still in flight. Tests that do throw, whether from an assertion or from host.type or host.click failing to find a view, must still lead to a stop. The old finally gave that guarantee, and the replacement has to give it too.

To verify the change, I would run the full suite and confirm every test still passes with unchanged assertions. I would also deliberately break one assertion early in a scenario and check that the next test in the class still runs cleanly. That shows the host is stopped on failure and not only on success. Running the classes together in one JVM is worth doing too, since leaked hosts usually show up as cross-test interference rather than inside a single test.